Several fields in the player fragment have names that don't match what they do, which makes the duplicate-login and resume logic easy to misread. The flag that stops the duplicate-login dialog from showing twice is called seekEnabled, and the DeviceViewModel is held as userViewModel. Rename them to describe their real roles, keeping behaviour exactly the same.

Right now, in the dialog's click handler, I get the view model through getUserViewModel(), but it is a DeviceViewModel that calls logoutHistory with the content resolver and the current user's id. Then I clear seekEnabled. That flag has nothing to do with seeking. LoginHistoryListener sets it before it shows the duplicate-login dialog on status 2, and it stays set until this handler clears it, so the dialog can show again later. The comment here has to explain this because the name hides it. I'm renaming the field to duplicateLoginDialogShown and the view model to deviceViewModel, with its getter renamed to match. The same goes for the other misleading names in PlayerMainFragment: isFinishing becomes seekOverlayShown, controlsIdle becomes controlsUsed, resumePending becomes resumeApplied, and userRefreshRunner becomes loginHistoryRunner.

This is a pure rename, so every reader and writer has to change at the same time. That includes this listener, LoginHistoryListener, and the comments in LogoutHistoryListener and both supplier classes. The fields are public, so I still need to search for other users I haven't found yet. A test should check that the duplicate-login dialog shows once on status 2. It should not show again until the dialog action clears the flag, and playback should resume after that.